The component classes this factory builds (the tributary performance panel, trap destination list, processor view, mode panel, model holder, tributary manager, control view) no longer share the old method for attaching their paging or settings helper. They now use one common name for it. The sink's accessor that returns its `Address2` has also been renamed. This factory still calls the old names, so it no longer compiles, and every component it creates is blocked.

It should build against the current API and construct exactly the same components, wired to exactly the same helpers, as before.

Right now most factory methods follow the same pattern. It builds a component, then creates a helper and calls `setLoader` on the component to attach it. The helpers are `EntryPagingTask`, `MonitorRenderer`, `TributaryState`, `TributarySettings`, `IntParameterItem`, `CounterRenderer` and `EnumeratedValuesProperty`. Each one receives the context name (except `EntryPagingTask`, which gets the literal `"TributaryPerformanceDataSource"`), the clock, the route and the component itself. The event-log branch separately reads the `Address2` from `sink.getAddress()` before choosing its model based on `codec.isExtended()`.

Sibling factories have moved to the new names. They call `setModel` where they used `setConfigurer` or, in one case, `addComponent`, and `sink.getStyle()` where they used `sink.getAddress()`. That points to the attachment method and the accessor having been renamed on the shared types, and this file was left behind. I still need to confirm the declarations to be sure `setLoader` and `getAddress` are really gone and not just deprecated. Either way, keeping this factory on names nobody else uses is wrong.

The fix is a straight rename at each call site: `setLoader` becomes `setModel`, and `getAddress` becomes `getStyle`. I considered adding a `setLoader` shim on the base class so this file could stay untouched. I decided against it because it would keep two names for one operation, which is exactly what the other factories are dropping. The name `getStyle` returning an `Address2` is unclear to me. The declared type stays `Address2`, though, so the local `address` and everything downstream of it keep their types. I will check that it probably returns the same value the old accessor did.

Nothing about argument order or ordering changes, and that matters in a few places. The tributary performance panel must still be constructed before its `EntryPagingTask`, because the task holds a reference to it. The `ControlView2` still takes `false`, the model and `32`. `CounterRenderer` here still passes `false`, while the sibling factory passes `true`, and that difference must survive. The device registry lookup keeps `ProtectionLevel.TERMINAL`. `createPolicy` still uses `context.getName()` for its renderer. I also need to grep the rest of the project for remaining `setLoader`, `setConfigurer`, `addComponent` and `getAddress` callers on these types, since other files are moving in the same direction.

For testing, compilation is the first gate. Beyond that, a test should open each key this factory serves and assert two things: the returned component has the expected helper type attached, and that helper references the component itself. For the event-log path, it should check that the `Address2` handed to the chosen model is the one the sink reports. It should cover both the extended and non-extended codec branches. A check that the tributary manager's renderer is built with the `false` flag would catch any accidental swap with the other factory's wiring.